Failure reporting in the command callbacks is duplicated. GetExtParaCmd and GetPlugInfoCmd each keep a private Runnable whose only job is to read the error detail from the response, or send a fixed message, and hand it to onFailure. Failures should go through one string-based notification path so every command reports them the same way and is easier to maintain.

Today, when GetExtParaCmd gets an unsuccessful response, it posts a NotifyErrDetail to mHandler. That runnable holds the whole ResponseStructure and calls listener.onFailure(structure.getErr_detail()) when it runs on the handler thread. GetPlugInfoCmd has its own NotifyErrDetail, plus a NotifyGenericFailure that sends the literal "get plug info fail". All of these are thin wrappers around onFailure with one string. I'll post a NotifyFailure built from the callback and a plain message instead. This probably means a shared NotifyFailure(callback, String) that each command can reach, which I need to add or confirm, and then delete the per-class runnables.

With this change the error detail is read on the worker thread when the runnable is posted, not later on the handler thread. That should not change the value, because the structure is not touched again afterward. If getErr_detail() returns null in GetExtParaCmd, null still reaches onFailure, the same as before. A test should check that onFailure gets exactly the err_detail string in each command, and that GetPlugInfoCmd still sends "get plug info fail" when the response has neither a record count of zero nor an error detail.